The order detail screen for staff card stats lets you open the list of staff who handled an order. Nothing checks that this list shows the order's handling staff correctly and read-only, including the labour commission column. When commission is not tiered, that column should read "未启用". Without a check, a regression here would go unnoticed.

The existing tests in StaffCardStatDetailTest cover flows such as collecting payment, which ends in the "收款成功" alert. None of them follow the handling-staff entry. I want a test that opens StaffCardStatDetail for an order in progress, built with orderInProgress("SO9003") and passed as the ORDER_ID extra. The test waits until tv_stafffromshow shows "店长", then clicks ly_staffromshow and opens the next screen, StaffFromStaffList3, from the launched intent.

On that screen the test waits until the lv_staff adapter holds exactly one row, since loading is probably asynchronous. It then builds that row through getView. It should pin down two things: tv_staff_name reads "店长", and ed_labour_yj reads "未启用" because this order does not use tiered (分段) rates. This checks what the user actually sees in the rendered row, not the internal state. The ShopKeeper.await helper avoids timing flakiness. No production code changes are needed for this test.